A new merchants test needs to tap text in any window, dialogs and popups included, and to build a QR picture as if picked from the album. Today both helpers are private: one lives in Launcher, the other in LoginTest. The new test should reuse them instead of copying them.

Launcher has a private static click(String) that walks windows(). It asks each root view for findViewsWithText, clicks the first match, and idles the main looper. It throws if no view shows the text. LoginTest has its own private qrPicture that draws a ZXing QR matrix into a PNG in app.cacheDir. The merchants test needs both, to tap the store picker and "查看订单" and to feed a scan. Copying them would leave three versions that could drift apart. So I am moving both into the shared Kotlin test kit next to logIn, as clickText and qrPicture. qrPicture now takes a Context, because it no longer has the test's app field.

In Launcher, logIn now calls TestKitKt.clickText and the private click goes away. clickText still reaches Launcher.windows(), so windows() has to stay visible to Kotlin code. I will check its modifier. The ArrayList, View and Looper imports in Launcher may now be unused and need a look. LoginTest moves to qrPicture(app, …) and drops its BarcodeFormat, QRCodeWriter, Bitmap, Color and File imports, keeping CaptureActivity. Tests to keep passing: the login flow through "同意并继续", the QR bind test, and the new picker and scan tests.